Users upgrading from the older packages module keep their state in the legacy "PackageDatabase": the apps they selected and the stubs already synced. When the app syncs to the folder stores, that state has to move into the folder database and the recommendations, and the legacy database must then be removed. Nothing checks this move end to end, and the stores behind it are being reworked. A regression could quietly drop a user's folder apps or recommendation selections, or leave the old database behind. The expected behaviour needs to be pinned down in the view model's tests.

The view model's tests cover app-open counting and the notification nudge, but not `syncToMercuryDatabase`. That is the path that reads the legacy `PackageDatabase` (its `packages` and `stub_syncs` tables) and fills the folder stores. The stores are changing underneath it. `PackagesDBUtility` becomes an alias for the filtered-apps DAO, its insert becomes a suspend call run in a transaction, and the recommendations DAO keeps existing selections when a category is replaced. So I want one test that drives the whole move through the public entry point.

I'll seed the legacy database by opening `PackagesDao_Impl` and writing raw SQL instead of using its `runInTransaction` helper. That helper only marks packages selected. I need the full legacy state: one selected package, one unselected package, and one stub sync. I'll close the handle afterwards so nothing holds the file open when the migration tries to delete it. The selected package, `com.example.chess`, has to be installed through the shadow package manager with a label, because the migrated row carries the app name "Chess". `startFolder(app)` and `LocalServer.start()` go first, since the folder module and its categories and recommendations probably come from that server.

The sync probably runs off the calling thread, so asserting right after the call would be racy. Deleting the legacy database is the last step, so I'll poll for the file to disappear with a 10-second deadline and then assert it is gone. That is better than a fixed sleep, which is either slow or flaky.

After that, the test should pin down these points:
- `filtered_apps` holds exactly one row, `com.example.chess`, "Chess", "Games". So the unselected package is not carried over, and the label comes from the package manager.
- The "Games" recommendations have 11 entries, a count that presumably comes from the local server's data.
- Only `com.example.wordquest`, the synced stub, is marked selected. This checks that a stub sync becomes a selection and is not lost when the category's list is replaced.

I need `assertFalse` and the package and application info imports for this.